The settings radio-item binding has no way for callers to create it from a layout or from an existing view, and its root is typed only as a plain View. Screens that build settings rows want to inflate or bind it the same way as other bindings and get the ConstraintLayout back without casting.

Right now ItemSettingsRadioBinding only has a constructor that takes the root ConstraintLayout and the child views. Its getRoot() returns View, even though it returns a ConstraintLayout field. So a caller has to find the divider, item_switch and item_title views itself and pass them in, and has to cast the root afterwards. The sibling ItemSettingsTxtBinding has the same gap. The new activity bindings already follow the usual pattern: they have static inflate and bind methods and a getRoot() that returns ConstraintLayout. This binding should match that.

I'm adding a static inflate(inflater, parent, attachToParent). It inflates item_settings_radio without attaching, adds the view to the parent only when asked, and then hands off to bind. bind casts the root and looks up divider, item_switch and item_title by id. Unlike the guide and about activity bindings, it does no null check. That means a missing id passes null into the constructor rather than failing early, which I should probably revisit. Narrowing the return type of getRoot() is a covariant override, so existing callers still compile. The same change goes into ItemSettingsTxtBinding. A test should inflate the layout and check that each field is the right child and that getRoot() is the inflated ConstraintLayout.